Clearing all saved tickets goes through an unclear helper instead of Room's normal suspending execution, with no visible transaction flag. Reading tickets should also treat a missing DAO result as no tickets, not as a logged failure. Both should behave plainly for the journal screen.

Today clearAllTickets hands the DAO's database and a ClearTicketsBlock to i1.b_2.j. It is unclear what that helper does or whether it runs the block in a transaction. The sibling helpers for saving a ticket and updating its note or images use the same call, so I want them all on one known path. That path is CoroutinesRoom.execute with the database, inTransaction set to true, and the same block. Clearing is a bulk write, so it should be atomic. The try/catch, the success log and the error log stay as they are. Other blocks such as TicketCallable and UpdateTicketBlock probably need a look to confirm they are Callables that CoroutinesRoom accepts.

getAllTickets maps ticketDao.getAllTickets() straight through toDomain. If the DAO yields null, that throws. The catch then logs "Error getting all tickets" for what is really an empty table. Adding orEmpty() first makes null mean an empty list quietly. A real read failure still goes through the catch and its log.

Tests should pin down three things. Clearing removes every row in one transaction. A null DAO result gives an empty list with no error log. Mapping errors are still caught.